Repositories of cloudstream extensions can be added to the app, but nothing runs them: their providers never appear as catalog rows or in search, and their titles yield no streams. The plugin manager the app uses is built with only its script runtime, so every external request comes back empty. Adding such a repository should load its extensions. Their providers should then show up in catalogs and search, and their links and subtitles should appear among a title's streams, next to addon and media-server streams. Right now these repositories are accepted and then silently do nothing.

In the singleton component, `pluginManagerProvider` builds `PluginManager` from its no-argument constructor. That gives it the default `PluginRuntime` and nothing else, so the paths for external repositories, such as `externalCatalogRequests`, fall back to empty results. `AddonStreamRepository` is built from the HTTP client, the addon repository and a `StreamResolver`. It never sees the plugin manager, so even a working runner could not add its links to a title's streams.

`PluginManager` now takes three more constructor parameters: a repo parser, an extension loader and an extension runner. All three are nullable and default to null, and `@JvmOverloads` keeps the shorter constructors. Existing callers and tests that build it bare keep working, but nothing gets external behaviour until this component passes real instances. The loader needs a `Context`, because it writes each extension under the app's files directory, and an `ExternalExtractorRegistry`. The runner needs that same registry, the loader, a `TmdbMetadataService` and the `TmdbIdResolver`.

The registry must be one scoped instance shared by the loader and the runner. The loader registers providers into it, and the runner reads `providers(scraper.id)` from it. If each side had its own instance, loading would succeed and catalogs would still be empty. So I give the registry, loader and runner their own scoped providers, next to the existing ones, and have the plugin manager pull from them. I could build all of it inline inside the plugin manager's lambda, but then nothing else could reach the same registry or loader. The parser only needs a Moshi instance, and the metadata service is a plain constructor, so both can be built fresh. The TMDB resolver comes from its existing provider.

Order needs care. `addonStreamRepositoryProvider` sits above `pluginManagerProvider` and will now read it. That is fine only because each dependency is fetched inside the provider lambda and not when the field is initialised; the same holds for the new providers. I also want to confirm there is no cycle: neither the plugin manager nor the runner should reach back to `AddonStreamRepository`, and that still needs a look. `AddonStreamRepository` itself has to gain constructor parameters for `PluginManager` and `TmdbIdResolver` and use them to ask the runner for links. That change lives in its own file.

Tests should check the following. The component hands out one `PluginManager` that holds a non-null loader and runner. The loader and the runner share a single registry. `AddonStreamRepository` receives that same manager and not a separate one. For an extension scraper, `externalCatalogRequests` returns one request per registered provider. Removing the repository unloads its extensions, clearing the registry and deleting the stored files. A bare `PluginManager` should still return no external catalog requests.